When multiple ads are enabled for the audio list, the adapter reuses the same ad views in more than one row once it runs out of them. An Android View can only have one parent, so reuse breaks the list or throws. Each ad view should appear in one row at most.

The loop walks listOfSongs in steps of get_Multy_ads_counter_parse_AudioList, stopping at counter. At each slot it wraps viewObect.get(j) in a MediaItem marked as an ad, alternating placement around AD_INDEX with evenOdd. After every insertion it advances j, and when j reaches viewObect.size() it resets j to 0. That reset is the bug. If there are more slots than ad views, the same View instance goes into several rows. A View can't be attached to two parents, so rows either show empty ads or the adapter throws when it attaches the view.

I'll stop the loop once j runs past the available views, in each of the three insertion branches, instead of wrapping j. Creating fresh ad views on demand would also work, but that belongs to whatever code fills viewObect and would change ad loading. It is simpler to show fewer ads. Two edge cases need a look. If viewObect is empty, the code probably already reaches get(j) before any check. And getView may depend on how many ad rows there are. A test should check that, with more slots than views, each view is inserted exactly once and the song order is kept.